The document types admin action creates a fresh manager partway through some requests, discarding the one it already holds. I want it to use a single manager for the whole request, so that the create, modify, delete and search flows can be tested end to end through the action.

Right now `getListaTipos` assigns `tipoManager = new TipoManager()` before emptying `tipos` in place. The create branch, which runs once `getFieldErrors().size() == 0` after `atributoRepetidos`, does the same before building `tipoAlta`. Whatever instance the action already had is silently replaced at those two points, while the other paths presumably use the field as is. That is inconsistent. It also means the manager cannot be prepared once per action instance and trusted for the rest of the request. I drop both reassignments rather than adding more. Before that, I need to check that the field is reliably set before either method runs, in its declaration or in `prepare`. Otherwise the listing and the create path would hit a null manager.

The listing path matters most, because Buscar, edit and the post-save refreshes all probably go through `getListaTipos`. A new action-level test should cover several things. It should check that creating a type with two attributes adds the expected table columns. A filtered search should return just that type, and editing should load its attributes. Modifying with a third attribute should add a column. Clearing the form and then deleting should remove the table's columns and its attributes. The test should also check that invalid names on create are rejected with the proper field error.